The onboarding programme on Home is only partly checked, and visible gaps can slip through. The onboarding banner can show a line that is blank. Nothing verifies that the programme's progress sheet names three distinct steps. Nothing verifies what happens after the user starts the programme: the steps sheet should appear, and tapping its first step, a fitting, should open the store map. The test should assert all of these, as part of issue 40, so that blank lines and broken hand-overs do not return.

The onboarding banner binding used to hand all seven line texts straight to the stock text adapter. A line with no text therefore stayed visible and blank. That binding now hides any line without text through setTextOrHide. So the programme test should assert one thing about the banner: every line from textView1 to textView7 that is shown has non-blank text. Filtering on isShown is the right check, because a hidden line is now correct behaviour and should not fail the test.

After tapBannerAndStart, the test only confirms that the programme fragment went away and that the never-opened preference is cleared. I want the test to also check the sheet the user saw. The programme's binding field is private, so I read it by reflection as a ProgressDialogBinding. I collect the texts of primaryButton, button3 and cancelButton, drop the blank ones, and require exactly 3 distinct names. That catches both a blank button and a label repeated on two buttons.

Next comes the hand-over. After starting, a RedirectDialog should appear in the feed's child fragment manager, from HomeStart.feed(home). I wait for it with LoginKit.idleUntil. Then I find its row1, wait until that row is shown, touch it through SignedInHome, settle, and assert that a StoreMapFragment is on the activity's fragment manager. Using single() on the dialogs also pins down that only one steps sheet opens. The new RedirectDialog and StoreMapFragment imports go with this.